The key-list screen, like several other screens, calls the backend auth manager with arguments and members it does not expose, so the build probably fails. Its calls should match what the manager offers, while keeping the current behaviour of reusing or refreshing the bootstrap and highlighting the selected key.

On the key screen, the cached bootstrap is reused when it has keys and `shouldRefreshBootstrap` returns false. Otherwise `refreshBootstrap` runs. The code passes `requireSelectedKey = true` and `includeKeys = true`, and `renderKeys` reads a `selectedKeyId` property. These names probably do not match the manager's real signatures, which accept `requireKeys` and expose the selected key through a getter. Other screens show the same mismatch, with calls such as `force`, `linked`, `fetchRemote` and `selectedKey`, so the call sites have drifted from the manager. I plan to fix the callers, not add overloads or aliases to the manager. Adding those would keep two spellings of one API alive.

On the key screen I am dropping `requireSelectedKey` and `includeKeys`. The existing comment says a refresh always requests keys, so `includeKeys` adds nothing. I still need to check that the manager behaves the way that comment says. I am also replacing the property read with `getSelectedKeyId()`. The screens in this group that have the same drift need matching edits. A test should check two things. First, a cached bootstrap with keys is reused unless a refresh is requested. Second, the adapter receives the selected key id.